The binding classes set their TextView text through `AppOpsManagerCompat.Y`, a helper whose name has nothing to do with text and which lives in an unrelated core class. Text binding should go through the standard data-binding text setter, so the intent is clear and the code no longer depends on an unexplained method.

In `CommentsBindingImpl.executeBindings`, when the `768L` dirty bits are set, `moreText` gets `localTitle` through `AppOpsManagerCompat.Y(view, text)`. The name `Y` is unclear, and an app-ops compat class is an odd home for a text setter. The other binding classes use the same call: ShareItemBinding, SubcommentBindingImpl, the topic bindings, MineReadBinding, BadgeBindingImpl, RecommendItemBinding, ActivityItemBinding, CountItemBinding and others. So the fix is one consistent replacement everywhere, not a local wrapper.

`TextViewBindingAdapter.setText(TextView, CharSequence)` from androidx.databinding is the setter data binding itself uses. It skips the update when the text is unchanged and copes with null. I only swap the call and its import and keep the dirty-flag checks as they are. I still need to confirm the databinding adapters artifact is on the classpath, and to check whether any remaining use of `AppOpsManagerCompat` keeps that import needed. A test should bind a title, change it, and set it to null, checking that `moreText` shows each value and that an unchanged title leaves the view alone.